The banner rotation code is hard to read because several names say the wrong thing. The interval getter is misspelled ("Channage"), the variable that tracks the lowest loop count is called a maximum, and locals such as rl, rl1, _p and cptManager say nothing about their role. Similar misspellings and underscore-style names appear in the logging, loader and channel code. I want these names corrected so the next person can follow how banners are picked and rescheduled. Behaviour must not change: the same interval, the same selection rule and the same retry timing.

Right now doReplaceBanner picks a banner by walking the ready list from PushPoolManager.getReadysChannel(PushType.Banner). It keeps the item whose mCurrentLoopCount is strictly lower than the best seen so far, starting from 9999. The accumulator is named maxLoopCount even though it only ever goes down, so it holds a minimum. That is the most misleading name in the file, because a reader would expect the loop to prefer heavily played items. The candidate is called _p, the current channel is cptManager, and the container built in createView goes through rl and rl1. None of these helps. The interval getter getBannerChannageTime is misspelled. It is private, so it can only be called from inside this class.

I'm fixing names only and keeping every behaviour. I rename the accumulator to minLoopCount and _p to candidate. In createView, rl becomes root and rl1 becomes bannerLayout. cptManager becomes currentManager, to match newManager beside it. The getter becomes getBannerChangeTime. Its body drops the throwaway local and returns the cast of GPSDK.getRemoteLongParam("banner_change_time", 30000L) directly. This is the same long-to-int narrowing as before, so an out-of-range remote value behaves exactly as it did. I considered also tidying the narrowing or clamping the value, but that would change behaviour and belongs in its own piece of work.

I need to rename every call site of the getter inside this class. These are the reschedule when a banner is shown, the early return when isBannerShown is false, the retry when no push is ready, and needBannerChange. Because the method is private, the compiler will flag any site I miss. In other files the same kind of cleanup applies. In LoaderPool, getHander becomes getHandler along with its two callers, and the boolean tMove becomes removed. AdLogManager's _type and _channelType lose their underscores. SendAdResultTask's constructor parameters take the field names and assign through this. MobvistaManager.initVideo stops copying unitId into an upper-case UnitId local. It marks the parameter final instead, so the anonymous listener can still capture it. PushPoolManager gets a typed Iterator<PushType>, which removes the casts, and the redundant maxRandomScope local is inlined into nextInt(sumRate).

The edge cases have to survive unchanged. The comparison stays strict, so on a tie the earlier item keeps the slot, and any item at 9999 or above is never chosen. When isBannerShown is false, or nothing is ready, the pending MSG_REPLACE_BANNER is removed and one is queued again one interval later. needBannerChange still returns true only for a positive interval, so a zero or negative remote value turns rotation off. The channel-switch path still looks up the previous channel's last PushItem and hides its view. It still sets BaseChannel.mCurrentBannerChannel to the new manager at the end.

I also need to check that no reflection, string lookup or config refers to the old getter name or to getHander. Both are private, so this is unlikely, but it is worth a quick search. The qualified super call in MobvistaManager matters because the listener's onAdClose has a three-argument signature that hides the outer two-argument one. The qualified MobvistaManager.super call stays as it is.

A test should fix the selection rule. Given ready items with loop counts such as 3, 1, 1, it should pick the first item with count 1 and then bump its count. It should skip every item at 9999. It should reschedule when the list is empty or isBannerShown is false. For the interval, it should check that the remote default gives a 30000 ms delay and that a non-positive value stops rotation.